BaseActivity screens have no way to follow an ad: tapping one cannot open its page or store entry. That logic lives only in LauncherActivity. BaseActivity should get the same behaviour, with the same events, purchase report and error toast, so both screens act alike.

Right now the ad-following logic sits inside LauncherActivity.launchAd. It opens the smart-c action URL or the market entry, logs launch_store, calls reportPurchase, shows failed_launch on failure, and for non-smart-c ads posts a tap report to the suiro endpoint through the activity's trackingSession. BaseActivity already hands game launches to its GameLauncher through boostItem. Copying the ad code into BaseActivity would leave two versions that could drift apart. So I'm moving the body into GameLauncher as a final launchAd that takes the reporter as a parameter. LauncherActivity passes its trackingSession, and BaseActivity, which holds no reporter, passes null. The null check on the reporter then just skips the POST while still opening the market. The activity-gone check now runs against the launcher's activity, and the okhttp imports move along with the code.

A test should pin down several things. The smart-c branch with an empty actionUrl shows the error. A suiro ad opened from BaseActivity opens the store without sending a report. The suiro launch_store event carries from, network_id, unit_id and package_name. LauncherActivity should still send its report.